In FormViewModel's fillFormByGmapsAPi, the local that holds the prefilled place is called `llId`. The name reads as "lat/lng id" and suggests a coordinate pair. In fact it holds any PlaceResult, either a lat/lng result or a place-id result. Rename it so the name matches what it holds, with no change in behaviour.

Right now fillFormByGmapsAPi unwraps `prefill` into `llId` and returns without emitting when there is none. It then branches on whether that value is a PlaceResult.PlaceIdResult or a PlaceResult.LatLngResult. A place-id result supplies `placeName` and goes through `findPlaceById`. A lat/lng result goes through `reverseGeocoding` with its latitude and longitude. The name `llId` fits neither branch well, because it mixes the two cases into one abbreviation. I'm calling it `place` because it is just the PlaceResult being looked up.

This is a purely local rename inside the liveData block, so the smart casts still work on the new `val` exactly as before. The emission order stays the same: Loading first, then the result or an error state. I'm not touching `prefill` or the repository calls. Existing tests that cover both branches, plus the no-prefill case that never emits, should pass unchanged. Nothing new needs pinning down.